The timer sheet's screensaver drift does not work. While a session runs, the timer face stays fixed in one spot, so on an always-on screen the same pixels stay lit. It should move a little every 30 seconds while the timer is running and no dialog covers it. On a screen larger than the face it should move further. It should stop when the timer is not running or a dialog is open.

Right now SheetContent creates the `shakeOffset` Animatable but never drives it. The only trace of the drift is a comment naming the `slidingPanelEffect` call and its intended arguments: whether the timer is running, the screensaver condition, the face size in dp, and the offset. The effect is implemented in the sheet package, so the fix is mostly wiring at the call site. I am not adding new drift logic. Running means `timerState.runState == TimerRunState.RUNNING`, which needs the TimerRunState import. For the second argument I pass `!dialogOpen`, so an open dialog suppresses the drift. I use a private constant, `FACE_SIZE_DP = 300f`, so the size the screen is measured against is named rather than written as a bare number.

One thing still needs a look. Inside slidingPanelEffect the LaunchedEffect is keyed on a single value, and changing only the other inputs does not relaunch it. I have to check that pausing the timer or opening a dialog actually stops or restarts the drift. A test should confirm the offset changes only while the timer is RUNNING with no dialog open, and that it stays still when paused, stopped, or while a dialog is shown.